The "For You" grid in the detail screen stays empty. Its RecyclerView never gets a layout manager, item spacing or adapter, so no series ever appear. Several other detail-screen views built on BaseBindingView have the same problem. Each of these views should reach its inflated layout and share the same activity-level DetailViewModel that the rest of the detail screen uses.

In ForYouView, the private `binding` property shadows the one the base class provides. So `binding = binding` in initBinding just assigns the null field to itself. After that, every `binding?.recyclerView` access in setupRecyclerView quietly does nothing: no GridLayoutManager with two columns, no spacing decoration, no adapter. The same self-assignment or shadowing shows up in EpisodeViewDramaTemplate, EpisodePopViewCartoonTemplate and SubtitleListView. EpisodeListPopView already casts, but its field still shadows the base one. I'll rename the local field to `viewBinding` and fill it by casting the inherited `binding` to the concrete type, `RecyclerListBinding?` here. The cast stays nullable, so a missing layout still degrades to a no-op instead of crashing.

I'm also switching `obtainViewModel` to `getActivityViewModel`. Since the observers are tied to the activity lifecycle, the view probably needs the activity-scoped DetailViewModel that the other panels update, not a separate instance. A more complete fix would remove the field and use the base `binding` directly, but each view relies on the typed accessors. A test should check that after initBinding the RecyclerView has a two-span GridLayoutManager and the SeriesAdapter attached, and that items posted to the shared view model show up.